In the collocation quiz, tapping the comment link after answering opens the collocation's comments. Coming back with Back asks the question again as if it were never answered, so the result is lost and the answer could be scored twice. Returning should show the same answered state: the result text with its colour, the comment link, a "继续 →" button, and inputs that can no longer be edited.

Today `onViewCreated` in `CollocationQuizFragment` reads the arguments, wires the confirm button to `onConfirm`, and always calls `loadFirstQuestion()`. Returning from `CommentFragment` recreates the view, and that call throws away the question that was already submitted. The fragment probably still holds `hasSubmitted`, `currentCollocation`, `savedResultText` and `savedResultColor` across the back navigation, since only the view is rebuilt. So when `hasSubmitted` is true and a current collocation exists, I rebuild the answered state from those fields instead of loading a new question. I won't call `onConfirm` to redraw it, because that path would score the answer again.

The rebuild has to restore everything that submission puts on screen. That means rendering the collocation, setting the result text and colour, and choosing the success or error background by comparing the saved colour with #1AAD19. It also means showing and re-wiring the comment row, setting the button to "继续 →", and making each child of the inputs row neither focusable nor clickable. Judging the background from the colour is crude, but it avoids saving a second piece of state. The comments screen should receive the collocation's own id rather than the cache row id, so `CommentClickListener` needs to change too. The test should open comments, check `targetId`, press Back, then check that the result is visible and the button reads "继续 →".